The navigation drawer and app bar setup in MainActivity calls helpers through short, meaningless names like `e()`, `a()`, `j.a` and `r.o.b.a`. This makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin APIs by their real names, and its behaviour should stay exactly the same.

Today MainActivity builds its AppBarConfiguration with a fallback navigate-up listener made by wrapping a lambda in `r.o.b.a`. It opens the cookies dialog with `CookiesDialogBuilder(this).e()`. Both names are unclear. The helper classes they depend on extend or implement types with equally opaque names (`j.a`, `q.t.v.a.b`). That hides the fact that these are really AlertDialog.Builder and AppBarConfiguration.OnNavigateUpListener. Once CookiesDialogBuilder extends AlertDialog.Builder and overrides `create()`, the call site should use `show()`. FalseProvider now implements OnNavigateUpListener with `onNavigateUp()` and accepts a Kotlin `Function0`, so a plain trailing lambda works.

Behaviour has to stay identical. FalseProvider still returns false and ignores its function. The dialog still gets its title, is non-cancelable, has a save button, and sets `listView` in `create()`. I still need to check that `show()` goes through the overridden `create()`, because the click handler relies on `listView` being set there. Other call sites of these helpers probably need the same renaming. A test should check that choosing cookies_settings shows the dialog with its list view populated, and that navigate-up falls back to false.